GpsTracker has two public ways to set the same tracker state, setState and setMode, and both just assign the state field. This duplication is confusing for anyone reading or calling the tracker. The class should offer only one entry point, and every caller should keep its current behaviour.

In GpsTracker, setMode(byte) writes its argument straight into the state field, exactly as setState does, so it adds nothing. I want to delete setMode and keep setState as the single setter. Going the other way and keeping setMode would leave a method whose name does not match the field it writes, so setState is the one to keep.

Removing setMode means every caller has to switch over. In SplashScreen, the startup handling of the OPENGPSONSTART setting calls it three times. It sets 4 when the stored value is "yes", sets -1 when it is "no", and sets 4 again when nothing is stored, after saving "yes" and starting GPS. Each call becomes setState with the same byte, so nothing changes at runtime. Other places in the project probably call setMode too, and I still need to search for them so the build does not break. A test should check that the tracker state after startup is still 4 or -1 in those three cases.